The playback notification's tap intent is built with flags that differ by Android version, so it behaves inconsistently across API levels. We want one plain flag set with update-current only, so the activity always gets the fromNotification extra.

In the foreground-notification code, the content intent is, in one branch of a conditional, the launch intent for the package, with "fromNotification" set to true. It is passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. On SDK 23 and up it also ORs in FLAG_IMMUTABLE, so the resulting PendingIntent differs by platform. The request is to use FLAG_UPDATE_CURRENT alone, which also drops the Build.VERSION check from that line. FLAG_UPDATE_CURRENT keeps the extras refreshed each time startForeground rebuilds the notification, and nothing else in the builder chain needs to change.

Before shipping, one thing still needs a look. Newer Android releases may require an explicit mutability flag on every PendingIntent, depending on the app's target SDK, and getActivity could reject the call there. I need to confirm the target SDK and how the newest supported platform behaves. A test should tap the notification and assert the activity receives fromNotification. It should also build the notification on the highest supported API level to pin down that getActivity does not throw.